The trade screens crash in a few edge cases. One case is a failed request whose exception carries no error result. Another is opening the login dialog before the trade account's user info has loaded. A third is that a toast pops up even when the auth-trade response reports status 0. These paths should degrade quietly instead of crashing, and they should not show a pointless message to the user.

Three spots in this fragment assume data that may be absent. In the onError callback around line 278, the code reads e1.errorResult.message right away, so an NBException with a null errorResult throws a NullPointerException inside the error handler. The login dialog setup dereferences TradeAccountManager.getInstance().getUserInfo() to check getSecond_auth() whenever the account type is 1, and user info is probably null before login data arrives. In the auth-trade result handling, the else branch shows a toast with authTradeResult.info for any result that did not take the success path, and that includes status 0. Status 0 there probably means nothing needs reporting.

I'll add null guards in place rather than restructure anything. The error toast is shown only when errorResult is non-null and has a message. The dialog falls back to the login button label when user info is null, which matches the non-second-auth behaviour. The else becomes else-if status != 0. Tests should cover an NBException with a null errorResult, the dialog with type 1 and null user info, and a status-0 response producing no toast.